The questionnaire layout helpers convert dp to pixels through two unrelated utilities: a scanner-package display helper, and a questionnaire-local density helper. That ties questionnaire layout code to the scanner module and leaves two conversions that may round differently. The questionnaire code, including the row holders and the choose dialog, should use the framework's shared density utility instead. Row heights, input widths and the 8dp margins under titles must look the same as they do now.

In ViewLayoutUtils, setViewExpanded converts a non-negative viewHeight with DensityUtils.dpToPx. It passes negative values through untouched, because they are the layout-params constants like WRAP_CONTENT. layoutBelow sets 8dp top and bottom margins through com.sellarel.mcloud.zxing.DisplayUtils.dpToPx. So one small file already depends on two converters, and one of them lives in a QR-scanner package. The holders (Address, Choice, Base, LimitedInput) also call DensityUtils, and ChooseDialogFragment calls DisplayUtils.dp2px. I'll switch all of them to com.sellarel.framework.util.DensityUtil.dpToPxInt. The callers need an int pixel value for heights, margins and min/max widths, so the int-returning variant fits. I'm not adding another local wrapper, because that would just be a third converter.

Callers pass both ints (720, 180, viewHeight) and floats (8.0f, 60f), so dpToPxInt must accept both, probably through a float parameter with widening. The viewHeight >= 0 guard has to stay, or WRAP_CONTENT and MATCH_PARENT would get scaled into nonsense. I still need to check how dpToPxInt rounds compared with the old helpers, since a one-pixel difference could shift layouts. Once nothing references the local DensityUtils, it can probably be removed, but that needs a look. A test should fix, at a known density, that the 8dp margins and the 60/70/80dp input widths give the expected pixel values, and that a negative viewHeight is assigned unchanged.